The export playback fragment makes a local copy of `exportPath` called `path` and then uses that copy for both video playback and GIF loading. The alias adds nothing and hides where the file location comes from. Use the field directly so the code reads clearly and behaves exactly as it does now.

In the view setup, `exportPath` is copied into a local `path`. That local is used in exactly two places. The VIDEO branch passes it to `videoView.setVideoPath`. The other branch passes it to `new File(...)` when opening the `BufferedInputStream` for the GIF decoder. The local is never reassigned and never changes the value, so it is just a second name for the field. I drop it and reference `exportPath` in both spots.

Behaviour stays the same. The same string reaches the same calls, and the 0x4000 buffer and mark are untouched. The Chinese comment above the old local talks about getting the export path. It can stay as a header for the format branch, but it probably reads oddly now. I also need to check that the comment saying "以IO方式打开路径为path的文件" doesn't mislead, since it still says `path`. No test change is needed. An existing playback check, if there is one, should still load both a video and a GIF export from `exportPath`.